Helper methods for drawables, layout, text styling, animator sets and string building are spread across several utility classes under inconsistent names, such as AnimatorUtils.prepare versus Utils.createAnimatorSet. Callers should use one consolidated helper class with a single name per operation, so the same job isn't duplicated and is easy to find.

In this runnable, the confirm slide-in builds an ObjectAnimator that moves confirmActivity.actionView along View.Y from startY to endY. It passes that animator to AnimatorUtils.prepare with 300L and the animators list, then calls playTogether, starts the set and attaches an AnimationEndListener. Another runnable makes the same kind of set through Utils.createAnimatorSet with arguments in the same order, including 300L. These are probably the same helper living in two classes. The same split shows up for string concatenation and for layout-and-find. I'm routing every caller to DrawableUtils, with one name per operation.

I'm keeping the call shape and arguments exactly as they are, so the only thing that changes is which class owns the helper. Each old and new pair still needs a check that they really behave the same, especially that the set keeps the 300L duration. Any imports in this file that point at AnimatorUtils have to change as well. A test should confirm that actionView still ends at endY and that the end listener fires.